The log tag in PayLog sometimes names the wrong source location. It picks the caller by a fixed stack depth, so any change in the wrapper or print call chain shifts it. Log lines should always be tagged with the actual calling code's file and method, whichever entry point is used.

Right now getCallerTag takes Thread.currentThread().getStackTrace()[6] and assumes that frame is the caller. That only holds when the call goes through exactly the expected number of PayLog frames above the trace call. If one public method delegates to another, or print gets an extra layer, the index points into PayLog itself or one frame too far. Per the existing comment, any failure just leaves the tag empty.

I'll stop relying on depth. Instead I walk the trace: skip the leading frames (getStackTrace, Thread) until I reach a PayLog frame, then skip every consecutive PayLog frame. The first frame after that is the caller, so adding or removing wrappers no longer matters. Edge case: if no non-PayLog frame follows, the index runs out of bounds. The existing try should catch that and give the empty tag, but I still need to check what it catches. Nested PayLog classes have different class names and would count as the caller, which is probably fine. A test should log through each public entry point and assert that the tag names the test method.